The wallpaper's settings are moving to one shared settings object that the Kotlin and Java code both use, including the licence check that switches custom settings on and off. The wormhole surface view still calls settings the old static way, so it no longer builds against them. It should read the same shared settings as everything else. It should also be possible to subclass the view.

Right now the view calls WallpaperSettings.loadSettings(context) at two points. The first is in its setup, and only when the device reports GL ES at or above 0x20000. The second is in onResume, every time. The tap callbacks call WallpaperSettings.getTouchGestureType(). A value of 1 queues renderer.handleTap() on single tap, 2 does so on double tap, and any other value ignores taps. WallpaperSettings now exposes a single shared instance, probably a Java class with a static INSTANCE field, because Kotlin callers such as TiltSensor also go through INSTANCE. The Java LicenseChecker calls isCustomSettings and setCustomSettings on that instance. TiltSensor and MainActivity are already switching to it, and MainActivity reads thumbnails through it as well.

I route every call here through WallpaperSettings.INSTANCE. I don't add local wrappers or keep a companion-style entry point. That way the view, the sensors and the licence checker share one state, and a licence answer that changes custom settings is seen by the view on its next load. The gesture and load logic stays as it is. The class also becomes open, because Kotlin classes are final by default. Tests should pin down three things: type 1 reacts only to single taps, type 2 only to double taps, and onResume reloads settings into the same instance LicenseChecker writes.